When a game master loads a character that already exists in the local list with the same name and species (any capitalization), the stored entry is kept and only re-saved. The freshly loaded data, such as credits, is thrown away. The existing entry should be updated with the new data.

Today addOrReplaceCharacter walks listCharacters and, on a case-insensitive match of both name and species, calls saveCharacters and returns without touching the list. The incoming CharacterPlayer is dropped, so a GM load of an existing character quietly keeps the stale copy even though the user sees a toast saying "This character will now be updated". I want to replace the matching entry at its own index, so the list order and size stay as they are. If currentCharacter is that same old object, I point it at the new one too. Otherwise the active character would keep showing old data. I compare by reference, because equals may not be defined on CharacterPlayer.

Mutating the list inside the for-each loop is fine here: set does not change the structure, and we return right after. Since we return on the first match, only one entry is ever replaced. indexOf probably finds the same element, though it compares with equals. That needs a look if equals is overridden. A test should store an existing "Lando Calrissian"/"Human", do the GM load, and check that there is still one entry and that it carries the loaded credits.